The project jobs test checks that a project's task list shows the right rows and can be searched. It never checks that tapping a task row's people opens the list of who assigned the task and who works on it. That flow could break unnoticed.

The test opens the project's task list and asserts the four row titles under R.id.txt_title. It then moves straight on to searching "khao sat". Nothing checks the member widget on each row. Tapping R.id.wg_list_member's R.id.layout_main should show a dialog listing the task's assigners and doers. I'll cover that between the title check and the search, on the "Khảo sát hiện trạng" row.

The dialog loads its people from the server, so I call server().hold() first. I then look up MemberListDialogFragment by its class-name tag in the list activity's support fragment manager. Asserting right away would be flaky, so I wait until both managerAdapter and memberAdapter are non-null. I pin the member count at 1 and leave the manager count unchecked. That count depends on the seeded assignee data, so it's probably worth a look there. Last, I tap R.id.img_close so the search steps still run against the list screen and not the dialog.